On the draft collection screen, deleting a draft row from the list does not update the total collection figure. The displayed total keeps counting the payment of the row that was removed until the screen is reloaded. Separately, opening a draft leaves a database cursor open on every path: confirming, cancelling the prompt, or going straight in. Both the stale total and the leaked cursors need fixing.

When a draft is opened, the fragment queries a cursor, csrCursor. If it finds submitted invoices, it shows an alert dialog. The confirm button calls removeSubmittedInvoices(csrCursor) and starts NewArCollection. The cancel button only dismisses the dialog. The else branch, where there is nothing to confirm, starts the activity directly. None of these paths closes the cursor, so it leaks. I close it after removeSubmittedInvoices has finished with it, in the cancel handler, and in the else branch. In the else branch I add a null check, because the cursor may be null there. The dialog branch probably only runs when the cursor has rows, so it is non-null there. Closing in each branch, rather than once at the end, is needed because the dialog callbacks run later, after the method has already returned.

In the adapter's delete handler, the row is removed from listdata and the adapter is notified, but dblTotalPayment and tvTotalCollection are left alone. Before removing the row, I subtract Double.parseDouble of that row's "ar_ttl_payment" from dblTotalPayment, then reformat the total with cls_format.formatCurrency. It has to happen before the remove so the value is read from the right row. A test should delete a row and check that the displayed total drops by exactly that row's payment.